The feed, schedule, home and info bindings give the app bar's two variables misleading names: enabled/count, visible/page and refreshing/pageIndex. The values are really the app bar's active state and its tab colour. Align every binding to one accurate pair of names so callers and readers can tell what they set.

Today FragmentFeedBinding declares `enabled` and `count` with abstract setters. FragmentFeedBindingImpl forwards them into `appBar.setActive` and `appBar.setTabColor`. FeedFragment calls `setCount(ThemeColors.instance.getNiceYellow())`, which passes a colour through a method named "count". The schedule binding uses `visible`/`page` for the same pair, and the home and info bindings use `refreshing`/`pageIndex`. So each layout has its own wrong names for the same two app-bar variables. The cleanest fix is to name both the fields and the setters `active` and `tabColor`, matching the app bar's own setters, in every binding. Only renaming the call sites, or adding aliases, would leave the misleading names in place.

This is a rename only. The dirty bits stay as they are: 2 for active, 8 for tabColor, 16 for a full rebind, and the masks 18, 20 and 24. The comments that describe those masks need the new names. Every caller, including FeedFragment and probably the schedule, home and info fragments plus the layout XML variable names, needs checking. A test should pin down two cases. A full rebind pushes title, active and tab colour to the app bar. Calling `setTabColor` alone forwards only that value.